The Format class in com.belvalix.video uses vague parameter names like paramInt, paramString and paramObject. These don't say what each value is, which makes the constructors and equals harder to read. Give them meaningful names without changing any behaviour.

Format keeps a single mId. One constructor takes an int directly. The other takes a string and parses the part before the first "/" as the id. The equals method checks that the other object is a Format with the same mId. The parameter names paramInt, paramString and paramObject tell a reader nothing. So I'm renaming them to id, format and other. This matches the cleanup going on next door in DownloadFragment, where names like localCursor become cursor.

This is a pure rename of local parameters. The field mId stays as it is, and the parsing, the instanceof check and the comparison are untouched. Callers pass arguments by position, so no other code needs to change. There is no new edge case: a malformed string still fails in Integer.parseInt exactly as before. A test only needs to confirm that both constructors still yield equal Formats for matching ids. For example, new Format(18) should equal new Format("18/640x360").